Inside the per-eye correction task in EEyeCorrect, the list that collects the corrected results for one electronic eye is called `one`. That reads like a number or a single item, and it sits next to `eEye` and `filtratedTemp`. It should get a name that says it holds this eye's results, so the code is easier to read and maintain. Behaviour must not change.

In the anonymous `run()` method, two lists are declared together. `filtratedTemp` collects the filtered eyes, and `one` receives the matched results from `coorectOne(eEye, one, filtratedTemp)`. `one` is then added to `resultTemp`. If its size is greater than 1, `writeMultResultRecord(eEye, one.size())` is called. The name `one` is misleading, because the multi-result branch exists exactly for the case where the list holds more than one entry. I'm renaming it to `eyeResults` and keeping `filtratedTemp` as it is. I also leave the misspelled `coorectOne` alone, since renaming that method would reach beyond this block.

This is a pure local-variable rename. The declaration, the argument to `coorectOne`, the `addAll`, the size check and the size argument all change together, and the `1 < size` condition stays the same. Nothing outside the anonymous class refers to the local, so no other file needs editing. I need to make sure `eyeResults` doesn't shadow an existing field or variable in the enclosing scope. No new test is needed. The existing behaviour of adding all results and writing a multi-result record only when there are more than one should hold exactly as before.